The single-channel live view misbehaves in several small ways. When the user switches channels, the border highlights the channel being left instead of the new one. If the pager adapter is not the endless kind, the first page selection lands far outside its range. Each PTZ button press sends the command to the camera twice, so moves and zooms overshoot. Re-enabling video reopening after a click also creates a new timer thread every time. The new channel should be highlighted, the start page should be valid, and each PTZ press should send exactly one command.

In the handler's message branch for `what == 1`, `arg1` is the old selection and `arg2` is the new one. The code already calls `playThread(msg.arg2)`, which confirms this. Today the border is turned on for `arg1` and off for `arg2`, which is backwards, so I am swapping the two `setShowBorder` calls. In `setPtzCtrl`, `m_real[m_s32Select].setPtz(ptzCmd)` is called twice in a row. That sends each pan, tilt or zoom step twice, so I am dropping the duplicate and keeping the permission check on 14.

The initial `setCurrentItem` always jumps fifty laps into the list, at `m_listViews.size() * 50 + m_s32FirstSelect`. That only makes sense when the adapter pretends to be endless. I am keying the choice on `m_adapterViewPager.getCount() == Integer.MAX_VALUE`. If the adapter is endless, the fifty-lap offset stays. Otherwise the page is just `m_s32FirstSelect`. Checking the count the adapter actually reports is more reliable than a separate flag that could drift from the adapter's real behaviour. It is probably worth checking how that adapter's count is set.

In `onClickView`, a new `Timer` is created on every click on a playing view just to set `m_bisCanOpenVideo = true` 500 ms later. That leaves a thread running per click and writes the flag from a background thread. Posting a delayed `Runnable` to the fragment's existing `handler` runs the reset on the same thread that reads the flag, and it needs no new thread. The `Timer`/`TimerTask` imports may then be unused, which still needs a look. Tests should pin down three things: after a switch only `arg2` has a border, a finite adapter starts on `m_s32FirstSelect`, and one PTZ press sends one command.